The protobuf class HXEntityFileValue now lives in the shared selfstock service v1 package and no longer in the stockgroup component. The stock-group code still points at the old location, so it can break the build or mix two definitions. All of it should use the shared class.

This file imports the nested EntityFileValue from com.evtanix.android.component.stockgroup.HXEntityFileValue. Its neighbours still come from that component: EntityFile, UploadRequest, EntityFileId and EntityFileValue_YuanShuJu. The generated value message is now meant to come from com.evtanix.selfstock.service.v1.HXEntityFileValue, which probably holds the canonical definition. I only have to change that one import. The simple name stays EntityFileValue, so the code using it can stay as it is, assuming the message shape matches. I would rather not keep the old class around or add an adapter, because then two incompatible protobuf types could end up in the same parse and serialize paths.

One other file in the same area needs its HXEntityFileValue import switched the same way, and another needs the shared HXEntityFileValue imported. I still need to search the project for any remaining references to the old path, and for whether anything generates the old class. The sibling HXEntityFileValueYuanShuJu stays in the old package, so I need to check that its types don't depend on the old HXEntityFileValue. A test should round-trip an EntityFileValue through ByteString parsing and confirm that existing serialized data still decodes the same way.